The base classes for fragments and activities both expose a log-tag property under the same generic name, `logTag`. That makes it unclear which base a tag comes from. Fragment tags should read clearly as fragment tags and activity tags as activity tags. Log output should not change.

Today PersonalAssetFragment sets `this.logTag = "PersonalAssetFragment"` in initViews, right before its once-only EventBus registration. onMessageEvent then logs through LogUtils.i with that tag. The property probably lives on BaseFragment. The same name appears on the activity side: GameDetailActivity logs with `logTag` through Log.e and Log.i. Because both bases share the name, it is hard to tell at a glance which one a subclass is touching.

I'm renaming the fragment-side property to `fragmentTag` and the activity-side one to `tag`. I'm not adding a second property next to the old one, because two names would let subclasses drift apart. Every subclass that sets or reads the old name has to move in the same step, or the build breaks. That includes SettingsHandleFragment, RecommendFragment, SettingsAboutFragment, SettingsProblemDetailFragment and any subclass I haven't found yet, so the whole project still needs a search. The assignment stays where it is, so the EventBus register/unregister pairing is untouched. A check should confirm that the project compiles and that log lines still carry the same tag text as before.